The quick-scroll widget talks to its RecyclerView and layout manager through unclear short method names instead of the standard public RecyclerView API. That makes it hard to read and keeps it from building cleanly against the androidx RecyclerView library. It should use the named public methods, with unchanged behaviour.

Right now RecyclerViewQuickScroll registers its scroll listener with `a(...)`. In `onScrolled` it takes `offset` from `layoutManager.Q()` and computes `amount` as `S() - offset + 1`. When the thumb moves, it jumps the list with `g(pos)` after clamping `pos` to `itemCount - 1`. I'm mapping these to `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`. This matches how `Q()` and the other calls are being rewritten in GalleryViewController, so the gallery's first-visible index and the scroller's offset stay consistent. I keep the immediate `scrollToPosition` rather than `smoothScrollToPosition`, because the list has to track the drag directly.

The completely-visible lookups can return NO_POSITION when no item fits fully, so `offset` can be -1 while `amount` comes out as 1. I keep the existing guard before the division. A test should cover two cases. Dragging the thumb to the end should land on the last item. `onScrolled` with no fully visible items should neither divide by zero nor move the thumb.